The playfield's block size is written as bare 6 and 5 pixel literals all over the game canvas code. These numbers appear in map lookup, cursor movement and snapping, rack drawing, sprite construction, link checks and key handling. Supporting a different screen or artwork size today means finding every 6 and 5 and telling which ones are block dimensions, which is slow and easy to get wrong. The block width and height should each be defined once, so that a size change is a one-place edit. With today's sizes, gameplay and drawing must stay exactly as they are now.

Right now the canvas treats a block as 6 pixels wide and 5 pixels high, but that fact lives only in literals. getMap divides x by 6 and y by 5 to index the 10-wide map. cursorMoveBy refuses to move unless the cursor sits on a multiple of 6 and 5 horizontally and vertically, and it bounds the target to column 9 and row 11. cursorPick snaps back with x / 6 * 6 and y / 5 * 5. drawRack starts yp at -5 and steps by 5 and 6 while filling 6×5 rectangles. The sprite loop builds each Sprite with 6 and 5 as its first two arguments. The link check and the main update test alignment with % 6 and % 5. The key handler passes ±5 and ±6 to cursorMoveBy.

The trouble is that nothing ties these together. If one occurrence is changed and another is missed, the cursor grid, the map indexing and the drawn rack drift apart in ways that are hard to spot. I'll introduce a named width and height for a block and route every block-size use through them. Other numbers such as the 10-column row stride, the 9/11 bounds and the 120-cell loop are grid counts, not pixel sizes, so they stay as they are. The same goes for the sprite frame count of 16 and the 54 and 1 map codes.

I could pass a size into the constructor or make it an instance field. Nothing here varies at runtime, though, and the key-reading code reaches the canvas through a gameCanvas reference, which suggests it lives in a nested class. Static final constants declared in this class are the simplest fit. Because they are compile-time constants, finals also get inlined, so there is no runtime cost. I need to confirm the key-handling code is really nested inside the canvas class, so that the unqualified names resolve there. If it isn't, those references need qualifying.

Two places deserve a judgment call. Sprite is constructed with 6 and 5, which I read as the frame size. Using the block constants there says a sprite frame is exactly one block, and I think that is the real intent, since sprites snap to the block grid. The pixelWithin probes in the link check use offsets like +3, +9, -4, +10 and +2. These seem to be derived from the block size, roughly half a block and a block-and-a-half, but I'm not confident enough of their derivation to rewrite them as expressions. I'll leave them untouched for now and note that they would need revisiting if the block size actually changes.

The unary minus cases, yp = -BLOCK_HEIGHT and cursorMoveBy(0,-BLOCK_HEIGHT), behave the same as the literals. Integer division and modulo keep their current semantics, since the operands and their signs are unchanged. cursorMoveBy already rejects negative coordinates before dividing.

For testing, the key property is that nothing changes at today's values. A level should draw with identical rectangles, and the cursor should visit the same cells and stop at the same edges. getMap should return the same entries for given pixel coordinates, and links should form on the same aligned sprites. A useful second check is to temporarily set a different block size and confirm that cursor, map lookup and drawn rack stay aligned with each other. That would reveal any literal I missed, apart from the hit-test offsets I'm deliberately leaving alone.